The hand-written persistence plumbing in our bean classes, such as the author bean, has picked up clutter that makes it harder to read and review. There are redundant casts of values that are already Strings, placeholder local names like "tmp" for the object a method hands back, throwaway locals that are used only once, and stray extra brace blocks around single calls. Clean this up across the persistence-capable beans so the code reads plainly. Behaviour must stay exactly the same.

In AuthorImpl, both pcNewInstance overloads build a new AuthorImpl in a local called tmp. They clear its fields if asked, attach the StateManager, and in the objectId overload copy the key fields in, then return it. The name says nothing about the object's role, so I'll call it result. The comment about ordering stays put. Clearing fields has to happen before pcCopyKeyFieldsFromObjectId, or id would be reset to 0, and renaming the local does not touch that order. In pcReplaceField, cases 0 to 2 cast the return of replaceStringField to String before assigning author, email and href. That return is probably already typed String, given how replaceIntField feeds id directly with no cast. If so, the casts do nothing and can go. I should confirm the StateManager signature before dropping them, because if it returned Object the code would stop compiling.

The same sort of noise shows up elsewhere, so I'm handling it as one sweep rather than per file. PreferenceDefaultImpl has the same String casts on preference and value. In WhitelistImpl, the getters put pcInheritedFieldCount plus an offset into an index local, use it once, and can pass the sum straight to accessingField. ApiKeyImpl's setEmail and setValue wrap a single call in a pointless block. Other beans probably follow the same pattern and need the same pass.

None of this changes semantics: the same values, the same calls, the same order. Renaming a local or dropping a no-op cast can't change what runs. For testing, the existing persistence round-trips should still pass, so I'd rely on those. They should cover a new instance built from an IntId keeping its id, the String fields being replaced through the StateManager, and a clean compile.